The runnable that shows the title-and-description-only track info in Audio286067 calls the parent through opaque synthetic accessors such as access$5300, access$5500 and access$5100. This makes the display sequence hard to read and maintain. It should call readable parent methods instead, with behaviour unchanged.

Today Audio286067$18 removes dialog 3 and calls access$5300 and access$5500. It then fills the track info fields, with every field except title and description left as an empty string. It calls access$5100, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about what they do. In Audio286067$17, the same three are being replaced by clearPendingInfo, refreshTrackInfoViews and updateTrackInfoLayout, so this runnable should use the same names. Both callers then read the same way. The parent's own members, such as showTrackInfo and mainHandler, are losing private so inner classes can reach them directly. The three target methods probably need package-private visibility too, which I still need to confirm.

I keep the call order exactly as it is. Here updateTrackInfoLayout runs before the fields are set, unlike in $17, and I update the comment to name it. A test should check that after run() the artist, album, year and shoutcast fields are empty, the title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.